Apps can fire off a download, but they cannot run "save this URL to a file" as a named task. They cannot look that task up again, or hear on the main thread when it starts, updates, progresses and finishes. A download's status is also only a raw state number, with no clear "done" value. UI code that tracks downloads needs these.

Today DownloadTask carries the url, the source listener and a public state. State 1 means success and -1, -2 and -5 mean in progress. The comment says nothing of failure, though HttpDownloader puts a failed download in state 0. Other signals are isSuccess() and the finished flag. There is no task-level listener type, so DownloadManager has nothing to declare against when it runs URL tasks by id and fans out start, update, progress and finish events through the main Handler. I define that listener inside DownloadTask so it travels with the task. I also give onFinish its own 0/-1 convention and document it, because it is not the state numbering.

I leave state alone because isSuccess() and the downloader depend on 1. Instead I add getStatus(), which reports a separate STATUS_DONE of 6 once the finished flag is set and otherwise passes state through. HttpDownloader sets finished together with state 1 only on success, so a failed task still reports 0. I also add getUrl(). Tests should check three things. getStatus is 6 after success, 0 after failure, and -5/-1/-2 while running. onStart reaches listeners before the sink's events. startTask does nothing while the same id is still in progress.